The pager adapter for the index recommend carousel names its Glide request builder and options `dBuilder` and `oBuilder`. These names are cryptic, and `oBuilder` is not a builder at all. They should be renamed to say what they hold, so the image-loading code reads clearly. Behaviour must not change.

In `instantiateItem`-style code, the adapter inflates the item layout and finds the `ImageView`. It creates a `RequestBuilder<Drawable>` from `Glide.with(context).load(...)` with the position's pic address. It builds a `RequestOptions` with the format from `GlideUtil.getDecodeFormat(context)`. It then applies that with a rounded-corners transformation and an error placeholder before calling `into`. The names `dBuilder` and `oBuilder` give little hint of this, and calling the options object a builder misleads. I'll rename them to `requestBuilder` and `requestOptions`, which match their types.

Both locals live only inside this method, so nothing else needs to change. The chained `.bitmapTransform(...).error(...)` calls stay exactly as they are. No test is needed beyond checking that the item still loads with rounded corners and the `R.mipmap.sea` fallback. Nearby adapters are getting similar small readability fixes too.